The item-counting methods on the database helper are misspelled as countAlltems and countUnreadtems, missing an "I". Rename them to countAllItems and countUnreadItems so the names read correctly, are easy to find by search, and don't spread the typo to new callers.

DataHelper exposes countAlltems, which counts every row in TABLE, and countUnreadtems, which counts rows where read = 0. Both names drop the "I" from "Items". The behaviour is fine; only the names are wrong. Renaming is better than adding correctly spelled aliases, because keeping both spellings would leave two names for one query and let the typo survive. This is a pure rename with no change to the queries or return types.

Because the old names stop compiling, every caller has to move together. That means FeedList's empty-list check, RSSSync's unread count for the notification, the StartApp print, and the assertions in this test, RulesTest and SyncTest. I'll still search for any other callers. No new test is needed. The existing assertions, such as zero unread after mark-all-as-read and zero items after reset, already confirm the renamed methods behave as before once everything compiles.